The brightness, contrast and saturation the user sets in the editor's effects sheet have no effect on what gets exported. Today only crop and rotation can be rendered into the media. The chosen effects should be baked into the exported picture or video, and any audio should come through untouched. Otherwise the post does not look like the preview the user adjusted.

The utility commands cluster already builds ffmpeg commands for crop and rotation. The crop command starts from FfmpegCommand.new_(), overwrites the output, adds one input and writes FfCropLayer and FfRotateLayer into a complex filter. It ends with copyAudioStream, addUltraFastPreset and addOutputPath. Nothing renders the session's effects, so brightness, contrast and saturation never reach the file. I'll add a sibling command, applyEffects(file, effects, outputFile), with the same skeleton. It takes an EditorEffectsComponent and puts an EqFilterLayer on the video of input 0, selected with inputSelectionTargetOf(0, "v"). The three values go straight through without conversion. Reusing the existing tail keeps the audio copied, not re-encoded, and keeps the preset consistent with crop.

EditorActivity still has to call this when Done renders the frame. It should probably skip the step when the effects are left at their defaults, but that needs a look. For a still picture, copyAudioStream must not fail when there is no audio stream. I'll check how the crop path already handles that. The export test should run the real ffmpeg on the lavfi picture and clip. It should check that effects visibly change the pixels, that width, height and duration stay the same, and that the clip keeps its sound.